Every adapter and activity in the app casts the result of findViewById to the target view type. Lint and the IDE flag these casts as redundant, which clutters the warnings list and the code. The app should behave exactly as before, with the needless casts gone.

In ControlMenuAdapter's getView, the holder fields iconView, nameView and stateView are filled by casting findViewById to ImageView and TextView. findViewById is generic, so its return type is inferred from the assignment target, and the cast adds nothing. If the view in the layout is of the wrong type, the failure is the same ClassCastException at runtime either way, so removing the cast keeps behaviour identical. The assignments go straight into typed ViewHolder fields, so the inference has a target.

The same cleanup belongs everywhere the pattern appears: the other adapters, the activities, and the pager adapter. Nearby redundant casts go too, such as the extra parentheses in Math.round(ma * 1.5) and the (int) cast on maxPower. That one is only redundant if i is already an int, which I should confirm. No new test is needed, but the app must still compile and the lists must still inflate and bind correctly.